In the native ad binding code of the list adapter, visibility and layout sizes are set with bare integers such as 0, 4, 8 and -2. A reader has to know what each number means, and a comment has to translate "INVISIBLE (4)" and "GONE (8)". This is fragile and hard to review. The code should say what it means, using the framework's named values, with no change in behaviour. The same cleanup is wanted in the sibling RecyclerView adapter, which uses bare numbers for layout params and text size units.

The adapter has two methods that bind a native ad into a view, and they contain nearly identical blocks. Each one hides the rating bar when getRating() is exactly 0.0f and otherwise shows it with a step size of 0.1. Each shows or hides the age restriction text depending on whether getAgeRestrictions() is null. Each adds the provider view into the provider_view FrameLayout with wrap-content params and finally makes the whole nativeAdView visible. All of this is written with literal ints: setVisibility(0), setVisibility(4), setVisibility(8) and new LayoutParams(-2, -2). The first method carries a comment that explains which number is INVISIBLE and which is GONE, which is a sign the numbers alone don't read well.

The need here is readability. Behaviour is not broken. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. So swapping in the named constants gives the same compiled values. I want the rating bar to stay INVISIBLE rather than GONE, because that keeps its space in the layout, while the age text collapses with GONE. That difference is deliberate and the constants make it obvious at a glance.

I could pull the duplicated binding into a shared helper, since the two methods clearly repeat each other. That would widen the change into a structural refactor with more risk, and this task is only about naming. So I leave the duplication alone and apply the same substitutions in both places so they stay in step. The comment in the first method is still useful for why INVISIBLE versus GONE is chosen. I keep it but drop the parenthesised numbers, since the code now names the values itself. The "called even when providerView is null" note stays as it is.

There are no new edge cases because the values are identical. The 0.0f equality check on the rating stays exactly as written; I'm not touching what counts as "no rating". The null check on age restrictions also stays. View is needed for the constants. I'd confirm the file already imports android.view.View, which it probably does since it works with views, and add the import if not.

The sibling NativeAdapter has the same habit. Its onCreateViewHolder uses LayoutParams(-1, -2) with a comment explaining MATCH_PARENT and WRAP_CONTENT. Its bindValue calls setTextSize(2, 100.0f) with a comment saying unit 2 is COMPLEX_UNIT_SP. I replace those with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP, add the android.util.TypedValue import, and remove the now-redundant comments. It's worth a quick search for other raw visibility or size literals elsewhere in the project, though I'd keep this change to these two adapters.

Since nothing functional moves, a test's job is to pin down that behaviour is unchanged. A bound view with rating 0 should have the rating bar INVISIBLE, and a positive rating should make it VISIBLE with the given rating. A null age restriction should give GONE, and a non-null one should give VISIBLE with the text set. The returned nativeAdView should be VISIBLE, and the provider view's params should be wrap_content both ways. For the RecyclerView adapter, a created holder's TextView should be match_parent by wrap_content, with text size 100sp. Running the existing build and a manual scroll through the ad list would also confirm nothing shifted.